Logins are not kept apart by user. Every login is filed under the same empty user key, and the terminal check, session-limit lookup and timeout lookup all run for a fixed user 0 with no terminal. As a result, one user's login can refuse or log out another user's sessions, per-user terminal rules and limits are never applied, and logout cleans up the wrong entries. Sessions, pending logins and the user pool should be tracked per real user and terminal.

There should also be a public way to register user providers and login listeners through `addProvider` and `addLoginListener`.

Today `login` ignores who is logging in. `term` starts as null and always becomes "*". The terminal check calls `TerminalPolicy.checkTerminal(Integer.valueOf(0), null)`. The session limit comes from `LoginLimitLookup.lookupLoginLimit(0, null)` and the timeout from `SessionTimeoutLookup.lookupTimeout(0, null)`. Every key is built from the literal null, so `userKey` is "null-*". The per-terminal keys in the limit loops, `pendingKicks` and `userListsByKey` likewise all share one entry. Logout mirrors this and works on "null-*" and the null pool entry. In practice, a limit of 0 or 1 for user 0 blocks or kicks everyone, and any other value means no check at all.

The fix is to take the identity from `candidate.getUserId()`. I keep it as the string `uid` for every map key and log line. I convert it with `StringUtil.toInteger` into `id` for the three policy lookups, which take an integer user. For the terminal, the code should start from `TerminalPolicy.defaultTerminal` instead of null. The existing blank-to-"*" and trim handling then still applies. With both values in hand, the terminal check, the limit and the timeout all run for the real user and terminal. `userKey` and the per-terminal keys become `uid + "-" + terminal`, and `pendingKicks` and `userListsByKey` are keyed by `uid`. I add no new parameter to `login`; the candidate object already carries the id.

Logout is the harder half. By then I only have the `userInfo` object. According to the existing comment, the id on it has been replaced by the session id, so reading `getUserId()` there would give the wrong key. The user pool still holds the object under its real id. So I walk `userListsByKey` and take the key whose list contains `userInfo`. This is a linear scan, but the pool is keyed by user and the lists are short. Another option is to store the uid separately per session. That would need a new map kept in step with `userBySessionId`, and the pool already has the answer. The terminal part of the key has to be rebuilt the same way login builds it: `defaultTerminal`, blank becoming "*", otherwise trimmed. If the two disagree, the sessions entry is never found. After that, the "all terminals logged out" loop, the `pendingKicks` removal and the pool removal all use `uid`.

There are edge cases. If a user id is not numeric, `StringUtil.toInteger` probably yields null, and what the policy lookups do with a null user still needs a look. If `userInfo` is in no pool list, `uid` stays null, and logout falls back to the old null keys. That is not harmless: `userListsByKey.get(null)` then gives null, and the `users != null || users.size() > 0` check calls `size()` on it and throws a NullPointerException. Also, `sessionLimit.intValue()` assumes the lookup never returns null for a real user, which I should confirm.

I also add two public static registration methods. `addProvider` appends to `providers`, which supplies a user when the session has none. `addLoginListener` appends to `loginListeners`, whose `onLogin` result decides each login. Without them, callers, including a web-platform test, have no supported way to wire these in.

A test should log in two different users and check that their sessions, pool entries and pending records are kept apart. It should show that a limit of 1 for one user logs out only that user's earlier sessions, and that a limit of 0 refuses only a second login by the same user. It should also check that logout removes the user from the pool under the right id. Finally, a listener added via `addLoginListener` that returns non-zero should make the login fail and leave no pending entry for that uid.